The drop handlers in the tree cell classes (EpisodeCell, FlagCell, CityCell, NationCell, AreaCell, CharacterCell and others) do the same thing but name their two tree items inconsistently. EpisodeCell uses misspelled names like dragedModel and dropedModel, and FlagCell and NationCell even swap the meaning of "drop" or "target". Rename them to one shared, accurate pair so readers can compare and maintain the handlers easily, with no change in behavior.

In EpisodeCell's drop handler, two TreeItems are looked up with search from the tree root. One is for the dragged model `model`, and a new TreeItem is created if it isn't found. The other is for the drop target `tempModel`. On a MOVE transfer, the dragged item is removed from its FilterableTreeItem parent with deleteItem. It is then inserted with addNextItem, either after the target when the target is a FILE, or inside the target when it is a DIRECTORY. The logic is fine. The problem is the names. dragedModel and dropedModel are misspelled and hold TreeItems, not models. The sibling cells use item/tempItem, cacheItem/item, treeItemToMove/droppedTreeItem and targetItem/sourceItem. In FlagCell, dropItem actually holds the dragged item, and in NationCell, targetItem holds the dragged item. That naming is actively misleading.

I'll use dragItem for the TreeItem of `model` and dropItem for the TreeItem of `tempModel`, applied the same way in every cell class so the handlers read identically. This is a pure rename: no conditions, casts or call order change. EpisodeCell keeps its raw FilterableTreeItem casts; I'm not adding generics here. I need to check every use inside each handler, especially in FlagCell, where the old name dropItem is reused for the other item, so one missed reference would silently swap the roles. The remaining cell classes probably need the same treatment. Existing drag-and-drop behavior is what a test should pin down: a move onto a file lands after it, and a move onto a directory lands inside it.